The multi-line edit control has several faults. Wrapped text loses the character where each row breaks. When the text is taller than the box, the last row is clipped. Clearing the maximum length can crash. Garbage collection of an inactive edit control switches off the editor that another control is using. Text entry should show every character, keep the last row visible, and behave reliably.

In the drawing loop, every row is followed by next_line = ylt + 1. That step skips the newline when a row ends on one. When a row ends because it wrapped, the same step drops the character that did not fit. I want to keep the +1 only in the newline case. I'll tell the cases apart with ylt < next_line, since next_line probably still holds the newline position at that point. I also require ylt > orignl. Without that, a row that fits no character at all would continue at the same index and loop forever. A test should wrap a long word and check that no character goes missing.

The scroll offset compares textHeight with height - 8. It ignores the extra row that the cursor or a trailing newline takes up, so that row ends up below the box. I'll subtract one more nLineHeight in both the condition and the returned value. In the configure code, setFilters(null) probably throws on Android. An empty InputFilter array removes the limit without that risk. Finally, finalize deactivates the shared edit widget unconditionally. If a control that is not active gets collected, that call tears down the one that is. Guarding on curEdit == this fixes that. How curEdit gets set and cleared elsewhere still needs a look.